The order-count presenter's method names say the wrong thing. The method that loads order counts is called as if it loaded cancel reasons. The method that requests quotes for a tab type is called as if it cancelled an order. Parameters carry names like paramString that say nothing. Anyone reading the home screen or the contract is misled about what each call does. Please rename these to match their real behaviour, with no change in what they do.

Today OrderCountPresenter overrides loadCancelReasons, but it actually calls getOrderCount under the cache key "orderTypeCountKey". A comment even has to warn that the name is wrong. cancelOrder(String) really calls getQuoteByType with its argument. On success it just reloads the counts through loadCancelReasons. The contract documents cancelOrder as cancelling by reserveId, which is also wrong. The constructor and the onError parameter use the meaningless paramX names.

I'll rename the two abstract methods in OrderCancelContract to loadOrderCount and loadQuoteByType(String type), and fix the Javadoc so it says the argument is a tab type code. Then I'll update the overrides, the inner success helper and the reload call to match. I'll also replace the constructor and onError parameter names with descriptive ones. I could add new methods and keep the old ones as delegates, but that would leave the misleading names in the contract, so a straight rename is cleaner. Every caller has to move with it. NewHomeFragment's status-event handler and its per-tab switch call both methods, and its comment about cancel reasons needs rewording. Other presenters such as BiddingPresenter have the same naming problem and get the same treatment. Any other implementers or callers of the contract still need a look.

Behaviour must stay identical: the same API calls, the same cache key, the same false flag on CommonObserver, and an empty onError. A test should check that loadOrderCount hits getOrderCount with "orderTypeCountKey". It should also check that a successful loadQuoteByType passes its type to getQuoteByType and then triggers a count reload.